On the phone login screen, the SMS resend countdown that resumes after a recent code request keeps ticking after the screen is closed. Its callbacks can then touch views of a destroyed activity and keep it in memory. The countdown should stop when the screen goes away.

When the screen sets up, it works out how much of the 120-second resend window is left from Utils.getLastObtainSmsTick(). If any time remains, it starts a MyCount with `new MyCount(...).start()` and throws away the reference. MyCount is probably a CountDownTimer inner class that updates the get-code text view. Since nothing holds the timer, nothing can cancel it. After the activity is destroyed, onTick and onFinish keep firing and keep the activity reachable until the countdown ends.

I'll keep the timer in a `myCount` field and cancel and null it in an onDestroy override before calling super. I'll null-check it, because the countdown only starts when `lastSurplusTime > 0`. Other code in the class may also start a MyCount, for example the get-code click handler. That code still needs a look so it stores the timer in the same field, cancelling any timer already running. A test should confirm that after the activity is destroyed while the countdown is running, no further ticks update the views.